The faces-config file that the UX-to-JSF transformation writes is not valid JSF. Bean properties go out under a tag name that the JSF schema does not define, so the file fails against the schema. Re-running the transformation on an existing config has more problems. A navigation case with an empty from-outcome or to-view-id crashes instead of being filled in. A changed property class is not detected correctly. Non-ASCII text can be garbled on save. A config that cannot be parsed is silently ignored. The output should be valid and encoded as it declares, and failures should stop the run.

Right now the configuration class builds each bean property as a "managed-bean-property" element. That is not an element of the faces-config schema; JSF calls it "managed-property". The name is used in three places. One is where a property is created. One is in the code that looks up a bean's child elements: name, class, scope, the first property, and the map and list entries. The third is in updateManagedBean, which matches existing properties by model ID through findElementByNameId. The comment at the creation site already warns that these must change together. If only the creation site changes, every run fails to find its earlier properties and appends them again. So I rename all three together. Files written with the old tag keep their stale elements, because properties with no matching attribute are left in place. That probably needs manual cleanup once.

In the property update, the current class text is compared against propertyName instead of propertyClass. In practice that almost always counts as "different", so the class is rewritten on every run. In the odd case where the class text happens to equal the property name, a real class change is missed. Comparing against propertyClass is the obvious intent.

For navigation cases, getTextContent can probably return null for an element with no text, such as an empty from-outcome or to-view-id. The code then calls equals on it and throws. The property-class branch already guards against null, but it skips the update when the text is null. For navigation I want the opposite: a null current value should count as different, so the element gets filled with the model's outcome or view ID. That is the behaviour the test should pin down. An empty from-outcome in self-closing form and an empty to-view-id in open/close form come back populated after a second run.

On save, the serialized string is turned into bytes with the platform default charset. The XML declaration, however, names format.getEncoding(). On a machine whose default charset differs, any non-ASCII text in the config ends up wrongly encoded. I encode with the same encoding the format declares, so the bytes match the declaration. When loading, a SAXException is currently printed and swallowed, and the caller carries on against a document that is probably missing or partial. I wrap it in an IOException so the caller sees the failure. The transformer has to change with this. Today it catches everything around building and saving the config, writes "Unable to create or access configuration file." and continues to the completion message. It should still write that message and then rethrow, so the run actually fails.

Other transformer code needs a look at the same time. getContainerForLocation can probably return null for paths outside the workspace, and container.getProject() would then throw. The web folder lookup and the check that the code model is in the same project should handle a missing container or project and report it as a validation message. The existing bean tests should assert "managed-property" in both the layout check and the count after a second run.